Java layout code that works with constraints in packed long form has no way to constrain a width or height, offset constraints, or build new constraints from four bounds. It needs these operations on raw longs so that layout measure logic can be written and called from Java.

Right now the Java helper class l_2 only exposes IntSize packing, such as e(width, height). Layout nodes now get their measure call with constraints handed on as a long through measure_3p2s80s. That means the Java side gets a bare long and can't clamp a measured width or height against it, inset it by padding, or build fresh constraints. Kotlin extension functions on the Constraints value class aren't practical to call directly from Java with a raw long. So I add Kotlin wrappers in b3 (constrainWidthRaw, constrainHeightRaw, offsetRaw) that wrap the long in Constraints, call the real function and, for offsetRaw, unwrap the result again. The Java statics y, x and b0 delegate to those wrappers.

Argument order follows the existing Java call shape: the int values come first and the long last. I have to watch that I pass the arguments to the wrappers in the right order. For the four-bound builder I rely on b3.RawConstraints.of. I still need to check that it exists and packs the same way Constraints does. A test should check the round trip: clamping below min and above max, and offset with negative values, compared against the Kotlin Constraints results.